The app-start test finds the on-screen page by checking the deprecated userVisibleHint on each fragment. That is brittle and tied to an old fragment API. It should use the project's shared way of finding the visible page, and still assert that the first page is the resumed Cognito sign-in screen with the title "Sign in".

Right now the test launches the app, idles the main looper, then takes the first fragment in supportFragmentManager.fragments that is both resumed and has userVisibleHint set. userVisibleHint is deprecated, and with newer fragment or ViewPager setups it probably stops showing which page is really on screen. The test can then throw from first, or return the wrong page. The project already has a visiblePage helper in com.briterio that takes the activity. Using it keeps the way a page counts as visible in one place instead of repeating the fragment-manager filter here.

I am not sure the helper checks the resumed state, so I keep that check as its own assertTrue(page.isResumed). The test keeps the same promise: the visible page is resumed, is a CognitoIntakeFragment, and its txtTitle reads "Sign in". The only changes are the new import, the lookup and the separate resumed check. Whether visiblePage fails clearly when no page is visible still needs a look.